FuneralActivity, like several other memorial-section activities, builds local values it never uses. The add and text-add dialog setups each fetch the dialog window into a local that is then ignored. addData reads mFirst and mSecond into strings that are never passed on, and addtextData does the same with mEdit. These cause unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour, and the comments should stop describing them.

In FuneralActivity, both dialog setups assign the result of getWindow() to a local named window, but every later call goes through addDialog.getWindow() or textaddDialog.getWindow() again, so the local is dead. addData copies mFirst and mSecond into strFirst and strSecond and then switches on mFlag to save methods such as saveFuneralContent, which read the fields themselves. addtextData does the same with strEdit from mEdit. The Javadoc on addData even says the local strings are not passed on. I am deleting the dead locals rather than wiring them into the save methods. Passing the strings as arguments would change every save method's signature for no real gain, because they already read the views directly.

Behaviour stays the same. getWindow() and getText().toString() only read state here, so dropping those calls changes nothing at runtime, and the switch bodies and soft-input, animation and background setup are untouched. The addData comment needs trimming so it no longer mentions the unused strings. The same pattern shows up in HistoryActivity, NursingActivity, AssetsActivity, EolCareActivity and InsuranceActivity, and I am cleaning those in the same pass so the activities stay consistent. A test, if any, only has to confirm that each mFlag value still reaches the same save method and that the dialogs still open with the same soft input mode. Mainly it is a compile-and-lint check.